Label placement on the form widgets is set with bare integers such as 0, 1 and 2. Readers cannot tell which layout each number picks without looking up the widget, and a mistyped number fails silently. Callers should name the placement they want so the intent is readable and harder to get wrong.

In this fragment, each summary entry is shown in one CgTextView. The localized type name goes in as the label and the value goes beside it, through setLabelDisplay(1). The same pattern repeats in the other summary fragments. Inside the widget family, CgTextArea uses 0, 1 and 2, CgPhoneEmail uses 0 and CgRadioButton uses 2 in the same way, so the meaning of each number lives only in LabeledWidget and in comments. I want named constants on LabeledWidget: LABEL_DISPLAY_NONE, LABEL_DISPLAY_LEFT and LABEL_DISPLAY_TOP. Every caller switches to them. Subclasses can use the names unqualified, and fragments import LabeledWidget.

This should change no behaviour, so each constant must keep the value it replaces: LEFT for 1, TOP for 2, NONE for 0. I am keeping the int parameter rather than moving to an enum. That way every existing call and any generated code still compiles. The comments in CgTextArea that still say "mode 2" probably need a look as well. A test should check the three constant values and confirm that a read-only CgTextArea still puts its label on the left.